L2 market login does not work with the credentials kept in UPMarketDataCache. The category entry for each L2 type now keeps the token in `name` and the value used to encrypt the uid in `flag`, with the uid still in `shortName`. The helper still reads the token from `fullName` and the encryption value from `name`. As a result, `hasToken` reports no token, the login request is built with missing or wrong credential data, and the token broadcast carries no token. The helper should read the credentials from where they are stored now.

Today the helper treats `fullName` on the cached `SymbolInfo` as the token. `hasToken` checks that it is non-empty. The request builder Base64-decodes it into `fullData`, and the broadcast puts it in the "token" extra. The uid part encrypts the trimmed `shortName` with `name` as the second argument, strips CR/LF, and decodes the result into `shortData`. With the current cache layout, `fullName` is probably empty and `name` holds the token. So `hasToken` returns false, `fullData` stays null, and `shortData` is built from the wrong input.

I could rename fields on `SymbolInfo` or change the code that writes the category so it matches the old reads. But the category entry is a shared cache type. Adjusting the single reader is the narrower fix. The writer that fills this category still needs a look to confirm it stores the token in `name`, the encryption value in `flag` and the uid in `shortName`. The class comment also needs updating so that it says `name` holds the token.

The existing guards stay as they are. The encryption step runs only when the category, `flag` and `shortName` are all non-null. Decoding runs only when `name` is non-null. Any exception is only logged, and the request is still built with whichever arrays are set. The log line keeps masking the token.

A test should cover these cases:
- `hasToken` is true when only `name` is set and false when `name` is empty, whatever `fullName` holds.
- `fullData` comes from `name`.
- `shortData` stays null when `flag` is null.
- The broadcast carries the token from `name`, stays limited to the app's own package, and always includes `l2_type`.